Replying to a message sometimes reports success when the send actually failed. After one reply goes through, a later one rejected by the service or answered with an unusable body can still say "Message Sent", or crash. Users need a failed reply reported as failed.

When a reply is sent, `response` is only assigned if `hc.execute(postMethod, res)` returns. It is probably a field that lives across sends, so it can still hold the previous server answer. A 503 probably surfaces as a `ClientProtocolException` from the response handler. That is caught, and the code then parses the old "message sent" body and shows success. If `response` is null, `new JSONObject(response)` fails with something other than `JSONException`, which the catch misses. If the body parses but has no "msg", `getString` throws and no alert is shown at all.

I will set `response` to null before each send. Any parse failure, not only `JSONException`, will fall back to an empty `JSONObject`. I will read the field with `optString("msg")`, which gives "" when it is missing, so every bad outcome lands in the error branch. The outer catch is also widened to `Exception`, which makes the `JSONException` import unused. Compose and the wall share have the same pattern and need the same treatment. A test should send one good reply, then fail with 503 and with a bad 200, and expect "Error In Message Sent" each time.